The FadeContentLambda restart lambda still casts its composer to the stock Compose Composer and computes its flags through RecomposeScopeImplKt. The app's composables now run on the project's own runtime, so this lambda has to use that runtime's composer type and flag helper. Otherwise recomposition of FadeContent cannot work against the composer it is actually given.

Right now invoke casts composerArg to androidx.compose.runtime.Composer. It reads changedArg but ignores the value. It computes flags as updateChangedFlags(this.changed | 1) and then calls AudioTrimmerKt.FadeContent again with fourteen captured values. The sibling restart lambdas in this package, TimelineContentLambda, SlideContentLambda and ScopedInvoker, are moving to app.runtime.o_2 as the composer type and p_2.H for the flag update. FadeContent presumably now takes that composer type, so the old cast would fail. I keep the change to those two symbols: the import, the cast and the call. I don't touch the argument order, because six longs and three Function0 actions are positional and a swap would still compile.

The low bit on this.changed stays set exactly as before, matching the other lambdas here. The Function imports from kotlin.jvm.functions stay in this file. A test should check that invoking the lambda calls FadeContent with the captured values in the same order and passes p_2.H(changed | 1) as the flags.